Many image-drawing calls in the race code pass anchor values to Painter.drawImage as bare integers such as 3, 17 or 20. A reader has to remember the MIDP anchor bit values to tell that 3 means centred on both axes, 17 means horizontally centred at the top, and 20 means top-left. That makes the placement of lens flares, countdown digits, the timing bar and minimap markers hard to check or adjust. The wanted outcome is that every such call states its anchor in readable, self-describing form, with no change to where anything is drawn.

In LensFlare, the flare-drawing code computes seven positions along the line from the light through the screen centre, at fractions of the offset such as 1, 1/2, 1/3, 1/8, -1/2, -1/4 and -1/5.5. It draws one of the three flareImages at each position with an anchor of 3. In lcdui, HCENTER is 1 and VCENTER is 2, so 3 means each flare is centred on its computed point. That is the intent, since the positions are flare centres and not corners. The same bare numbers appear elsewhere: TrackMap and PitStop also use 3 for centred markers, arrows and countdown digits, PitStop uses 20 (TOP|LEFT) for the timing bar and cursor, and Countdown uses 17 (HCENTER|TOP) for the meter.

I'll use the named constants from javax.microedition.lcdui.Graphics, combined with bitwise OR, so each call shows its intent: HCENTER | VCENTER for 3, TOP | LEFT for 20, HCENTER | TOP for 17. Each OR gives the same integer the code passes now, so rendering stays exactly the same. I considered defining local constants on Painter or in each class. But Graphics already names these bits, and a reader who knows MIDP recognises them at once, so another layer of aliases adds nothing. LensFlare has to import Graphics next to its m3g Camera import, and every other touched class needs the import too.

I must check each numeric anchor before I replace it. 3, 17 and 20 are the standard combinations; any other value should be decoded bit by bit and not guessed. The further call sites need a look for other literal anchors in drawImage and similar calls, so the cleanup stays consistent. A test only needs to pin down that the output does not change. A screenshot or pixel comparison of a race frame with a lens flare, the pit-stop countdown and the start meter should match the current output exactly.